When the radio stream hits a playback error or the server closes a live stream, the app reports the failure to the listener, but the player itself is left as it was instead of being shut down. After such an error or end of stream, playback should be stopped cleanly so that state stays consistent and a fresh start works.

Right now the OnErrorListener and OnCompletionListener registered on mediaPlayer in MyPlayer each just forward a message to listener.OnPlayerServiceErrorListener along with idRadio and urlStream. The error handler returns true, which means it claims the error. Neither one touches the player. Whatever MyPlayer or MyPlayerAbstract tracks about the current session is probably still marked as playing, even though the MediaPlayer has failed or finished. The comment notes that a live stream only ends when the server closes it, so completion really is a failure case here too.

I'll call the existing stop() as the first thing in both callbacks, before the listener is notified. The listener may then restart or show status, and by that time the player is already in a stopped state. I still need to check that stop() is safe to run on a MediaPlayer that is in the error state or has completed, and that it doesn't itself notify the listener, which would report the failure twice. A test should confirm that after an error or completion, the player is stopped, the listener gets exactly one report, and a new play starts cleanly.